Several search tests check once, right after typing a query, applying a filter or changing the sort, that an item has disappeared or that two items are in a set order. If the screen is still updating at that moment, the check can see stale content and fail or pass by chance. These tests should give the screen time to settle before judging absence or order, so that they are reliable.

Today the search test checks absence with a single assertFalse on Start.visibleText right after setText or a tap on "Apply". For the sort check it reads the text once after "Lowest price" is chosen and compares where "Seoul Tower Observatory Ticket" and "Seoul Night Market Food Tour" appear. Filtering or re-sorting probably finishes on the main looper a little later, so one snapshot can catch the old list. The positive checks use assertShows, which seems to wait already, but negative checks don't. So an item that is about to vanish still counts as showing, and the order can be stale.

I will add a shared helper to MembersJobsTest, assertNoLongerShows. It polls with the existing waitUntil for up to 5 s, then asserts on a fresh snapshot so a failure still prints the text. The home and stays tests get the same replacement. The sort test keeps its assertion, but I first call waitUntil on the index comparison. A missing title gives indexOf −1, so the final assertion stays the real judge.